The in-memory chat message store still implements the older cache contract, with methods like get, put, clear, getAll and getExpiredEntries. The rest of the chat code now expects the chat-message storage interface and its fetch/insert/remove naming, so this store cannot be used where that interface is required. Also, when the "before" query is capped by a count, it should return the newest matching messages in the ordered list, not the oldest ones.

EntryStore keeps a HashMap keyed by serverId, so a later entry with the same serverId replaces the earlier one. Reads that need an order sort a copy of the values with TimestampComparator. The class implements Cache2, and its method names (get, clear, put, getAll, getExpiredEntries) match that contract, not the storage interface the chat layer now uses. I plan to switch the implemented interface and rename each method to its counterpart: fetchByServerId, removeAll, insertOrUpdate, fetchAll and fetchBefore. The bodies stay the same apart from one line. Callers that still use the old names, and anything typed as Cache2, need a look and an update.

The real behaviour change is the cap at the end of fetchBefore. Today it calls ListUtils.limit on the filtered, counter-ordered list. That probably keeps the head, which is the oldest entries. For paging back through history from a cutoff, the useful slice is the entries just before the cutoff, so I want CollectionsKt.takeLast, which keeps the tail. takeLast returns the whole list when the count is at least the list's size. It throws on a negative count, so the values callers pass need a check.

Tests should pin down these cases:
- With more matches than the limit, fetchBefore returns the last i entries in ascending order.
- A limit larger than the number of matches returns all of them.
- insertOrUpdate replaces an entry that has the same serverId.
- removeAll leaves fetchAll empty.